The PDF label fragment wires its PDF-to-image completion through a listener from an unrelated package (androidx.credentials.playservices.b_2) that takes a mystery mode argument. The crop flow should use a clearly named listener that belongs with the crop code, so it can be read and changed without guessing.

Right now PdfTtlProductFragment builds a b_2 with the fragment, the LoadingDialog, the shared AtomicBoolean cancel flag, the model bean and a bare integer 2. It passes that object as the completion callback to PdfToImageTask. The class lives under a credentials/playservices package, and its name does not say what it does. The trailing 2 probably picks a branch inside a multi-purpose dispatcher. I want a dedicated LtlCropListener in the crop package that takes the same four real arguments and has no selector, so the fragment says plainly what happens after the PDF is rasterised. The loading dialog, cancel flag and progress wrapper setup around it stay as they are.

The listener probably goes on to start PdfTtlCropTask. That task's progressHolder is being retyped from LocalTextFontDao to ResultHandler and now reads fields through getTarget, getArg and getExtra, so the new listener has to fill that holder the same way. A test should check that cancelling the dialog still stops both the rasterise step and the crop step. It should also check that progress messages and the final dismiss still reach the fragment's dialog.